After a plan database is imported, the Statistics tab keeps showing the saved data sets it had before the import. The newly imported data sets only appear after the app restarts. This makes it look as if the import silently dropped the statistics data. The saved list should show the imported entries as soon as the user opens the Statistics tab.

Right now StatisticsScreen reads StatDataStore.load(context) once, inside a remember, when it is first composed. MainActivity keeps every tab composed inside a PanelSlot, so the statistics panel probably exists from app start and never reads the store again. An import replaces what the store holds underneath it, so savedData stays stale. The load is done eagerly on purpose so that a later save cannot race a late load, and I want to keep that. I also don't want to couple the import code to this screen through some shared notifier. The simplest fix is to reload when the tab becomes visible. I'll add an active parameter, pass selectedTab == 3 from MainActivity, and use a LaunchedEffect keyed on active that reloads savedData when active is true.

On first composition the effect runs a second load only if the tab is already selected, and that extra read is harmless. Switching away does nothing. The test should seed a stat entry, export, clear the store, import, then click the Stats tab by its Tab role and expect the imported name to appear, with the screen composed the whole time.